Other form and layout code needs the UI toolkit's updateChangedFlags, but it has no entry point on the jh0 holder. Callers have to reach into DialogHelper directly. Make that helper available from jh0 under the name h0, and note it in the file's header comment, so composable code can use it consistently.

Today jh0 holds the form pieces: a button, a labelled text field with help and error, a choice among options, and a wrapping row. Each one drives a composer, and the last block ends by calling composer.p(false). The class has no way to recompute changed flags. The toolkit's updateChangedFlags lives on DialogHelper, so code that works through jh0 would have to import that class separately. Other files are gaining small aliases of the same kind, for example a ProvideTextStyle-style helper on TextBlock. So I am adding a static h0(int) to jh0 that only forwards to DialogHelper.updateChangedFlags and returns its result.

I am keeping it as a plain delegate and not copying the bit logic, so it cannot drift from the toolkit. I will document the name in the file's header comment, since h0 alone tells a reader nothing. The callers that should switch to h0 still need a look. A test should check that h0 returns exactly what updateChangedFlags returns for a few flag values, including 0.